Several Robolectric test classes each carry a private helper that reads the text of the latest toast, and the copies have drifted apart. Some pump the main looper first and some do not. Some cope with a toast that has no custom view and some would crash on it. One assumes a toast always exists. The caption/speed test has its own variant as well. I want one consistent way for every test to read the latest toast's text, so that toast assertions behave the same everywhere and later tests don't copy yet another slightly different version.

The caption/speed test has a private `toast()` method. It takes `ShadowToast.getLatestToast()` and returns `getTextOfLatestToast()` when there is no toast or the toast has no view. Otherwise it reads the `android.R.id.message` TextView, because utilcodex's ToastUtils puts its text into the toast's own view. The other test classes have near copies with real differences. The decompress and picker helpers idle the main looper first, but they would throw if the toast had no view. The records helper dereferences `getLatestToast()` without a null check. The compress test reads the message view inline. These are the same need written four different ways.

I'll put a single public static helper on the existing shared `TestMedia` utility, next to `await`. It takes the safest parts of each copy. It idles the main looper so any posted toast is shown. It falls back to `ShadowToast.getTextOfLatestToast()` when there is no toast or no view. Otherwise it reads the message TextView. Then I delete the private copies and their now-unused `Toast` imports, and point every call site at the shared one. That includes the three `await` conditions and the assertions in this class. I prefer this to a common base class because the tests already depend on `TestMedia` for `await` and permissions, so a static helper there fits how they are built.

One behaviour change in this class is that the helper now idles the main looper, which the local version did not. It runs inside `TestMedia.await` conditions that already drive the looper, so the extra idle should be harmless and may let a toast show up sooner. The null path matters. After `ShadowToast.reset()`, polling has to return null until a new toast appears, or the `await` would end early. The local version relied on `getTextOfLatestToast()` returning null when nothing was shown, and the shared helper relies on the same thing. That is probably true, but it's worth confirming.

No new test is needed. The existing assertions are what should pin this down. The add-text screen must still show `toast_addtext_text` without finishing. Preview on the caption and speed screens with a bad video must still show `toast_preview_def` and start nothing. Those checks, plus the ones in the other converted classes, should pass unchanged against the shared helper.